Several Robolectric test classes in the docscanner project each keep their own private copies of the same view-walking helpers. These helpers find a Compose host view, collect the text of a semantics node, find a TextView by its text, and lay a view out. The copies have already started to drift in small ways, and each new test that reads a screen has to paste them in again. The helpers should exist once in a place every test can reach, with the current behaviour unchanged. SuccessActivityTest, ShareDocumentTest and AppMainActivityTest should then read as plain screen interactions.

Right now SuccessActivityTest carries two private static helpers besides clickable. findComposeView walks a view tree and returns the first view that is a ViewRootForTest, recursing through ViewGroup children. text builds a string from a SemanticsNode: for each node and then its children, it writes out every entry of the SemanticsProperties text list, one per line. ShareDocumentTest has near-identical copies of both, plus findText and a layout fixed at 1080 by 4000. AppMainActivityTest has its own findText. None of this is specific to one activity. It is simply duplicated.

I want one shared test-side utility class in com.cv.docscanner holding these helpers as public statics. Each test will use them through static imports. For SuccessActivityTest that means the local findComposeView and text go away, and so do the imports only they used: View, ViewGroup, SemanticsConfiguration, SemanticsProperties and List. The file keeps ViewRootForTest, AccessibilityAction, SemanticsActions and SemanticsNode, because clickable and the test bodies still use them. clickable stays local: it is the only helper that checks for the OnClick action, and it calls the shared text. The shared layout takes the height as a parameter, so ShareDocumentTest passes 4000 explicitly. Its sheet-tapping loop, which climbs to the nearest clickable parent, performs the click and idles the main looper, becomes a shared tap.

The moved helpers must behave exactly as the old copies did. If text starts to include content descriptions or changes its newline separation, the checks in clickable that match on a label by substring could start matching different nodes. That needs a look before I finalise the shared version. I am not adding new tests. The proof is that the existing SuccessActivityTest, ShareDocumentTest and AppMainActivityTest cases still compile and pass unchanged against the shared helpers.